The JSON adapter for transport info responses leaves the types of its nullable Int and String adapter fields to inference. Their nullability should be stated outright, so that missing or null fields in the response are plainly handled as null, and the adapter builds cleanly with the rest of the project.

Today nullableIntAdapter and nullableStringAdapter take whatever type moshi.adapter(...) returns for Int::class.javaObjectType and String::class.java. That is a Java call, so Kotlin sees a platform type and the nullability the field names promise is only implied. Since these adapters read and write fields like vehicleNumber or routeName that may be missing, I want the declarations to say JsonAdapter<Int?> and JsonAdapter<String?> outright. Then reading through them gives nullable values and writing accepts null without leaning on platform-type leniency.

I am not changing the lookup itself, meaning the same classes, the empty annotation set and the field names "id" and "autoparkCity", so runtime behaviour stays as it is. JsonAdapter is probably already imported because the class extends it, but I still need to check that. A test should parse a response with some fields null or missing and confirm they come back as null, and should write such an object back out without failing.